The Handicap Trend screen disagrees with the handicap index. A completed nine-hole round adds its own trend point. Once a player has more than 20 rounds, the newest point still draws on old rounds that the index no longer uses. The trend should count the same rounds as the index: completed 18-hole rounds, and only the 20 most recent at each point. That way its latest value matches the displayed index.

`HandicapTrendScreen` builds its points from every completed round with `holesPlayed > 0`, so a front nine becomes a trend point. For each point it passes the whole running differential list to `HandicapIndex.calculate`. That function sorts ascending and then does `take(20)`, so on a long history it keeps the 20 lowest differentials ever, not the 20 most recent. One old, excellent round therefore stays in the trend forever, while the index (probably fed the 20 most recent 18-hole rounds elsewhere) has dropped it. I'll make the filter `holesPlayed == 18` and pass `runningDiffs.takeLast(20)`. This keeps each point's window chronological and leaves the sort-then-take inside `calculate` as a mere cap. I'd rather not change `calculate` itself, because it is shared with the index. I'll correct its comment to say callers supply the most recent 20.

The test extends the existing trend scenario in `HomeTabTest`. A `RoundFormat.FRONT9` round at par must leave the "Diff:" count at two. Then 19 rounds at 108 push the first 18.08 round out of the window. The newest point's value should appear twice on screen, matching the index, and the index should equal 30.5. The short sleep between rounds keeps their dates distinct, so the oldest-first ordering is deterministic.